Enabling notifications on a characteristic always writes the indication value to its configuration descriptor, even when the characteristic supports only notify. Such peripherals never deliver updates. The right value should be chosen for each characteristic. Separately, the operation-callback listener list can be modified from several threads without coordination, and that needs fixing.

When the client configuration descriptor is found, the code always writes it through a DescriptorWriter holding BluetoothGattDescriptor.ENABLE_INDICATION_VALUE. Peripherals whose characteristic declares PROPERTY_NOTIFY but not PROPERTY_INDICATE may reject that value or simply never send updates. I'll look at descriptor.characteristic.properties. If the PROPERTY_INDICATE bit is clear, I'll write ENABLE_NOTIFICATION_VALUE. Otherwise I keep the indication value. A characteristic that supports both therefore still gets indications, which preserves today's behaviour for those devices. A test should check which byte value gets written for notify-only, indicate-only and dual-property characteristics.

The listener holder's isEmpty, addListener and removeListener touch the listeners collection directly. Gatt callbacks arrive on binder threads while callers register from elsewhere, so these can race. I'll wrap each in synchronized(this). Any code that iterates listeners probably needs the same lock, so I still need to check those iteration sites.